The podcast index screen still builds its trailing spacer and chevron sizes by calling layout helpers and the modifier companion through unclear short names like `g_2.r` and `Modifier.a_5`. Other screens already use readable names for these. This screen should match them so the sizing is easy to read and maintain. The spacing and chevron look must stay exactly as they are.

Right now this lambda takes `androidx.compose.ui.Modifier.a_5` as its modifier companion, typed as `Modifier.a_2`. It sizes the spacer with `androidx.compose.foundation.layout.g_2.r(modifier, buttonDefaults.m())` and the chevron icon with `g_2.r(modifier, buttonDefaults.l())`. The call shape, a modifier plus one dimension, reads as a size modifier. Other screens are being moved to `ComposeBridge` helpers such as `fillMaxSizeDefault`, `padding` and `dp`, and to `Modifier.Companion`. This screen should use the same vocabulary so nobody has to decode `g_2.r` again.

The plan is to use `Modifier.Companion` and a `ComposeBridge.size(modifier, value)` helper, imported from `app.compose.bridge.ComposeBridge`, for both the spacer and the chevron. It needs to pass straight through to the same underlying call, so the dimensions still come from `m()` and `l()` on `b1.m_2.a`. I'm keeping the same arguments rather than inlining numbers, so the button defaults remain the single source. The composer flags (0 for `o1_2.a`, 48 for `s0_2.b`) stay as they are, and so do the empty label and the `raisinBlack` tint. I should check that `ComposeBridge` actually exposes `size` with this signature, or add it alongside the other helpers. A test or screenshot should confirm the spacer and chevron keep the same measured width and height after the switch.